The SDK version checks in the ad permission checker compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 23. These magic numbers are hard to read and review. They should use the named Android version codes, with behavior left exactly as it is.

In AdPermissionChecker, isNeedRequestOneByOne returns true when SDK_INT is at least 30, or when it equals 29 and DeviceUtils.needOneByOne() agrees. requestAdPermission short-circuits below 23 by calling listener.onRequestAdPermissionDone(). The numbers work, but a reader has to know that 30 is R, 29 is Q and 23 is M. I'm replacing them with Build.VERSION_CODES.R, Q and M. These are compile-time constants with the same values, so every comparison stays identical, including the >=, == and < operators. I'm not touching the operators or the DeviceUtils call, because the point is readability, not a change in logic.

The same kind of cleanup is happening in the splash activity's hideNavigationBar, where 19 becomes KITKAT, so the codebase gets consistent. Other bare SDK comparisons probably remain elsewhere and still need a look. No new test is strictly needed. If one exists, it should pin down that API 29 depends on needOneByOne, API 30 and above always requests one by one, and API 22 completes immediately.